When a viewer opens the game panel in a live room, the game fails, because the game fragment only works when the current room is the host's own session. Viewers should see the room's game, and it should update when the host switches games, just as the host sees it.

Right now GameFragment keeps a LiveRoomSession and, in loadGameUrl, casts RoomController.currentRoom to LiveRoomSession before reading liverEnterModel.gameUrl. In a viewer's room the current room is probably a different session type. In that case the cast throws, so the web view never loads the game. ChannelMsgVm has the same hard cast when it writes a ChangeGameMsg URL into the session, and its comment already warns that the cast throws. I'll retype roomSession and cast to RoomSessionBase, the shared base that both host and viewer sessions should extend. I'm assuming liverEnterModel is reachable there; I still need to check that. A safe cast that silently loads nothing would hide the problem rather than fix it.

ChannelMsgVm gets the same change. Its comment should say the URL is stored on the host's or the viewer's session before the LiveData fires. The viewer cover's message button gets wired up alongside, and HostRoomTest's webView helper is opened up so it can be reused. The viewer test should pin down three things. The viewer's game panel loads the room's gameUrl. A ChangeGameMsg for the current roomId reloads the panel. The message entry opens the user's conversations.